The item-row composable lambda in the shared Function2 dispatcher casts its second argument to the wrong type. The value it receives is the editor's speed state, so the cast fails at runtime and the speed item row cannot render. The row needs to render with the real speed state.

In case 4 of s0_2's dispatch, the lambda takes a Modifier as `first` and casts `second` to `app.speedui.DurationChange` before passing both to `app.core.ComposeItemSections.renderItemRow`. The object actually handed in here is probably `app.editor.actions.SpeedState`. If so, this cast throws a ClassCastException whenever the row composes. I take it that renderItemRow expects a SpeedState, which is why the fix goes at the cast and not by converting the value somewhere else. I should still check that renderItemRow's parameter type matches.

The fix is to cast to SpeedState, keep the local name `speedState`, and leave the Integer `getClass()` check and the `updateChangedFlags(1)` call as they are. The other cases in this dispatcher are independent, and no other file needs to change. A test should compose the speed item row with a real SpeedState and assert that it renders without a cast error.